In the clip adapter's delete handler, both branches of the last-clip check end with the same composition.removeClip(position) call. That duplication makes the real difference, which index the player seeks to, hard to see. I want the removal stated once with behaviour unchanged, matching the UI3 adapter's handler.

When a clip is deleted, the handler compares selectedPosition with lastItemIndex. If they match, it seeks the player to selectedPosition - 1. Otherwise it seeks to selectedPosition. Each branch then calls EditActivity.composition.removeClip(position), and afterwards setSource rebuilds the preview from composition.buildProject(). The two branches really differ only in the seek target. The repeated removal call hides that, and it invites the branches to drift apart later. The comment also says "both branches remove" the clip, which describes the duplication rather than the intent.

I am moving the single removeClip(position) call to just after the if/else. That keeps the same order: seek first, then remove, then setSource. This preserves behaviour exactly. I am deliberately not moving the removal ahead of the seek, because that could change which segment seekToSegment resolves against. I am rewording the comment to say that the clip leaves the composition. The UI3 adapter gets the same treatment with timeline.removeClip. A test should check both the last-clip and the middle-clip deletion. Each should leave the same composition contents and the same seek index as the current code.